The progress interface's method names describe the wrong thing. getValue returns the total and getTotal returns the count done. setMessage only looks up a named child, getMessages lists child names, getMessage returns the name, isCancelled returns the one-based flag, and reset marks the progress finished. Callers have to remember these inversions, and a screen-group comment even spells them out. The names should say what each method returns, and no caller's behaviour should change.

In StdFISTprogress, getTotal returns scaledValue or position and getValue returns scale or total. The boolean stored in the field called visible is what isCancelled hands back, and what the panel reads as oneBased. So the fix is renaming, not changing logic. I rename the interface and the implementation together: getValue and getTotal swap names, setMessage becomes getChild, getMessages becomes getChildNames, getMessage becomes getName, isCancelled becomes isOneBased and reset becomes finish. The field and constructor parameter also become oneBased. The other option would be to fix each caller's reading of the misleading names, but that would leave the trap in place for the next caller.

Every caller then has to switch to the other accessor so that it still gets the same number. In this panel, v must still hold the total and t the count done, so that mainBar.setRange receives the same arguments in the same order. The same holds for each sub-bar, which is now found through getChild. title, oneBased and subKeys come from getName, isOneBased and getChildNames. The doc loader, doc saver and raster exporter need only the getChild rename, and the screen group and TIFF loader need the same swap. Any other FISTprogress implementations elsewhere still need a look. A test should check that the bar ranges, the label and the TIFF advance condition come out the same as before, in both scaled and unscaled mode.